When a user opens a rejected facility booking, its detail screen starts an auto-advancing image slider and puts a fullscreen image overlay on the activity's container. After pressing back, the slider's timer thread keeps running and the overlay stays on the container. Both should go away when the user leaves the detail screen, so they do not pile up each time a booking is opened.

Right now BookingViewFragment inflates view_fullscreen_display with clContainer as the root. That attaches the overlay to the activity container and hands back the container itself, not the overlay. Nothing ever takes it off again. The slider runs on a java.util.Timer that posts page changes through a handler, and nothing cancels it either, so its "Timer-" thread outlives the fragment. The fix is to inflate without attaching and add the view myself, which leaves vZoom pointing at the overlay. Then in onDestroyView I cancel swipeTimer if it is set and remove vZoom from clContainer. AnnouncementViewFragment has the same setup, so it gets the same fix.

The test opens "FUNCTION HALL REJECTED 12:00PM-3:00PM" from the Facilities list as master@example.com. It compares the set of live Timer threads before the slider appears and after, and asserts that exactly one new thread starts. Then it presses back and checks that the container's child count matches the count taken before opening the booking. Last, it waits for that one slider thread to die. Cancelling the Timer ends its thread, but not at once, so the test polls for it and does not assert immediately.